The login and registration flow in AccountUIHelper uses raw types. The dialog holders and the network result values have no type parameters, so every callback has to cast back to the login or registration dialog, and every successful login or registration casts the result data to Account. The casts clutter the code and hide type errors until runtime. One callback also fills a holder for the agreement dialog that nothing ever reads. The wanted result is a flow that the compiler checks, reads cleanly and behaves exactly as it does today.

Today doLoginUI builds a raw GCache and a raw SDKLoginDialog, even though the dialog is constructed as SDKLoginDialog<Account> with an ILoginUIResult<Account>. The callbacks are created before the dialog exists, so they reach it through the cache, which is filled before show(). Because the cache is raw, each callback has to write ((SDKLoginDialog) loginCache.getData()). This covers hide in onQuickReg, onForgetPwd, onUpdatePwd and onBindPhone, show after each sub-flow returns except a registration that returns an account, fill after a password reset, and dismiss on success, on guest login and on a registration that returns an account. doRegUI follows the same pattern with regCache and SDKRegDialog.

The network side works the same way. NetHelper.doLogin and NetHelper.doUserReg are stored in a raw Protocol, and the result is cast with (Account) loginRet.getData() or (Account) userRet.getData() before it goes to onSuccess. The fix is to give the holders and the dialogs their real type arguments: GCache<SDKLoginDialog<Account>>, SDKLoginDialog<Account>, GCache<SDKRegDialog<Account>> and SDKRegDialog<Account>. The results become Protocol<Account>. With those in place every cast can go. This assumes that GCache, Protocol and the two dialog classes are already generic in the way the diamond and the existing <Account> constructor arguments suggest. I also need to check that NetHelper's methods return Protocol<Account> or something assignable to it. If they return a raw Protocol, the assignment compiles only with an unchecked warning, and it is better to parameterize those return types in the same pass.

The code does offer another route: keep the raw holders and replace the casts with a small typed getter. That only moves the casts somewhere else. Parameterizing the declarations gives compile-time checking at the point of use, and it costs nothing at runtime because generics are erased. So the cast-based style stays out.

In showAgreement, a local GCache named cache is created and later filled with the AgreementDialog, but no callback ever reads it. I'll delete it rather than type it. The ServerDialog callback still uses a raw GAction with an Object parameter. It ignores its argument, so I can leave it alone, though a type argument would be tidy if ServerDialog's expected type is clear.

Behaviour must not change. Every show, hide, dismiss and fill call stays on the same branch, and so does the callback.onResult(null) path for guest login. The success check in login still requires isResponseSuccess() and non-null data, and registration still checks only isResponseSuccess(). With erasure, the only difference shows up when getData() returns something other than an Account. The explicit cast would have thrown inside the runnable. Now the compiler's implicit checkcast throws at roughly the same place. Data that is null passes through either way. Alongside this, ComplaintDialog's redundant ternary `curClickType==CONFIRM_TYPE?true:false` becomes a plain boolean expression, and that is also a pure cleanup.

Verification is mostly about compilation: the file should build with no unchecked or rawtypes warnings for these declarations. A behavioural test should drive the ILoginUIResult callbacks against a fake dialog. It needs to confirm that onSuccess dismisses and reports the account, that onGuestLogin reports null, and that a null result from registration reshows the login dialog. It should also confirm that a successful password reset fills in the last account when one is saved before showing. For the network paths, a stubbed Protocol<Account> should reach onSuccess with the same Account instance, and a failed response should forward getMessage() to onFail.